When a TextViewPlus has linkify turned on in its XML attributes, any text that the XML also sets does not get linkified. Links only show up for text set later from code. Text set in the layout should be linkified the same way, so links in static layout text become tappable.

TextView's own constructor calls setText with the XML text before our constructors get to read shouldLinkify through getLinkifyAttribute. So the override's linkify branch runs while the field is still false, and the initial text stays plain. The existing comment in setText already admits this. Attribute reads can't be moved ahead of super(), so the fix is to have both constructors that take attrs feed getText() back through setText once shouldLinkify is known. The re-run happens only when the flag is true, so views without linkify don't pay for building the spannable twice.

Once setText can be called again, a null text would hit new SpannableString(text) and probably throw, so I turn null into an empty string first. A test should inflate a view with both linkify and text set in XML, check that it ends up with URL spans, and check that a null setText doesn't crash.